When the inbox send response has content that fails to decrypt or parse, nothing tells the user, and the progress dialog may stay open. When the content is empty, the send is never reported as finished. Both cases should end cleanly with visible feedback.

Right now, when the response holds a non-empty "content", the handler calls setCryptPassword() and CryptUtils.decrypt() before it enters the try block. Only the JSON parsing and onInboxSent run inside the try, and its catch is empty. So a failure during decryption propagates out of the handler. A parse failure is swallowed silently, with no toast and no dismissal of the dialog. When "content" is empty, the branch does nothing at all, so whatever finish logic onInboxSent carries never runs.

I'll move the password setup and the decrypt call into the try so that every step of decoding shares one handler. The catch will show the operatorError string and call dismissDialog(). I'll also add an else branch that calls onInboxSent(null). That means onInboxSent has to tolerate a null inbox, and that still needs checking. The finally block that clears response stays as it is. A test should cover three cases: bad ciphertext produces a toast and the dialog is dismissed, malformed JSON does the same, and empty content reaches onInboxSent with null.